Cached image entries marked with the Volley-Location header hold a file path, and the image loader currently reads whatever path they name. Reading should be limited to files inside the app's images cache folder, so a stored entry cannot pull in unrelated files.

Right now LatApp builds the images folder inline as new File(getFilesDir(), "images") and hands it only to DbCacheManager. AnimatedImageLoader gets just the queue, the NoInMemoryCache and a null movie cache. So when AnimatedImageRequest sees the Volley-Location header, it reads new File(location) with no idea where the cache lives. I'll hoist the folder into a local in LatApp and pass that same File to both DbCacheManager and a new AnimatedImageLoader constructor argument. That way the two checks cannot drift apart. The loader then has to forward the folder into each AnimatedImageRequest. Any other call sites of the old three-argument constructor still need a look.

In the request, I compare canonical paths and require the file's path to start with the folder's canonical path plus File.separator. The separator keeps a sibling such as "images2" from matching a plain prefix. Canonicalizing resolves "..", and probably symlinks too. A location outside the folder throws IOException, so it surfaces as a parse error. On the DbCacheManager side the same check returns without storing anything. Tests should cover a file inside the folder that loads, and rejection of an absolute outside path, a "../" escape, a sibling-prefix folder, and the folder path itself.